The finance service has almost no automated coverage for its edge cases. Nothing checks that deleting the last child budget leaves its parent at zero, or that a one-day report returns exactly that day. Nothing checks that a budget raise with a non-numeric amount changes nothing, or that deleting a finance cost returns its money even when more than what is left. Quotes in cost names and unlinking a budget's last item of an expense group are also unchecked. I want server tests that pin each of these behaviours so a regression fails the build.

The finance tests so far cover expense linking per budget: linking an item to one budget must not leak into another's list. Budget arithmetic, reporting, cost creation and unlinking have no checks at all, and those are the places where silent miscalculation would hurt users most. Since no server code is meant to change alongside, my goal is to describe the expected behaviour precisely enough that any later regression is caught.

Most new cases need the same setup: a budget year with a top-level budget and one child budget of 1000. I'll write a helper, budgetWithChild, that first clears t_sys_finance_budget for that year so reruns start clean. It creates both budgets through finance/budget_create and reads their ids back by BUDGET_LEVEL 1 and 2. A second helper, budgetField, parses a numeric column for a budget id, so assertions can compare doubles with a small tolerance. Each test that calls budgetWithChild uses its own far-future year (2093 to 2096) so those cases can't see each other's rows.

For deletion, the parent should show 1000 after the child is created, budget_delete on the child should answer "true", and the parent's BUDGET_COUNT should then be 0. The check that matters is the empty case: a roll-up that only sums existing children could easily leave the old total behind when none remain. For the report, I ask for the year 2094 with START_TIME and END_TIME both 2009-05-01. The first entry's ALL_COUNT should hold exactly one day, dated 2009-05-01. That pins the inclusive bound, where an off-by-one would give zero or two entries.

The raise case sends budget_change_create with CHANGE_COUNT=abc and the URL-encoded 追加 change type. Whatever the endpoint returns, both BUDGET_COUNT and NOW_BUDGET_COUNT must stay at 1000, so I assert on the stored values rather than the response. The finance-cost case creates two costs of 600 and 300 through cost_cw_create, each answering "1", which leaves NOW_BUDGET_COUNT at 100. I then delete the 600 one. The remaining amount should become 700. This is the edge I care about: the refund is bigger than what is left, so any capping or clamping would show up. I clear leftover costs by name first.

The quote case posts cost_create with COST_NAME "Svc O'Neil" and MEMO "Li's" against budget 91757, expects "true", and reads the stored name back unchanged. That shows the name is stored as given rather than broken or mangled. The unlinking case reuses the expense group 91751 with children 91755 and 91756, written with replace so the fixture is idempotent. Budget 91753 links 91756, and budget 91754 links 91755 twice, where the second call toggles it off. After that, get_expense_by_budget for 91754 must be exactly "[]". The group parent must disappear with its last child even though another budget still uses that group. I think that's the likely leak, because the parent row is shared.

Two things still need a look before I rely on these tests. I need to confirm that signIn's user can run each endpoint. I also need to confirm that fixture rows 91750, 91753, 91754 and 91757, and user 900001, exist in the test data, because the earlier tests assume some of them.